The list and grid adapters and helpers compare and set module IDs as raw integers such as 54, 57, 58, 59, 77 and 78. Nothing says what each number means, and the same value is repeated across many files. The IDs should be named shared values so that readers can follow the code and the copies cannot drift apart.

In this product GridAdapter, nowModule defaults to the literal 54. The same 54 also shows up in ListViewHelper as its default and in its grid check, and in the setNowModule calls from ProductSearchActivity, CatesProductFragment and YuShangMainActivity. These files must all agree on the value, but a bare number tells the reader nothing. I'll point each of them at named constants in AdapterConstant, which sits in the common adapter package. 54 becomes MODULE_YUSHANG_PRODUCT_GRID. The same goes for 57, 58, 59 and 77, and probably 78 and others. This keeps the values in one place without changing how nowModule flows through the setters.

Behaviour has to stay identical, so each constant must equal the literal it replaces. The ListViewHelper comment says that skipping setNowModule leaves isGrid false even though nowModule defaults to 54, and that quirk stays as it is. A small test should check that MODULE_YUSHANG_PRODUCT_GRID is 54 and that the other constants keep their old numbers. I still need to search for any leftover raw module numbers elsewhere.